The "more" link on a book city section title hands a cell's InfoUrl or Href to the generic card click, so the linked page does not open under the section's name. Tapping "more" on a section that has its own link should open that link in the book city's web page, titled with the section's title. A section without a link should still open the book city's "more" page, and both cases should slide in from the right.

Today HeadView's onClick checks whether the cell has an InfoUrl or an Href. If either is set, it calls cell.onClick(v) and lets the generic card click decide what opens. Otherwise it starts BookCityMoreActivity, and only on that path does it run ActivityTransition.slideInFromRight. So a linked title goes through whatever the card click does with the cell, and that path probably neither carries the section title nor plays the slide. I want HeadView to open the link itself. I pick InfoUrl first and fall back to Href when InfoUrl is empty. I then start XXSYWebContainerActivity with "web_activity_url" set to that link and "web_title" set to the cell's "Title". The container's tests show it uses that extra as its title until the page sends its own title.

I move the slide-in out of the else branch so both destinations animate, and it stays guarded by the Activity instanceof check. The only edge case is a cell with both params empty, which still goes to the "more" page as before. The class comment needs updating to say the link opens in a web page titled with the section's title. A test should tap a HeadView that has a link and check that the started intent targets XXSYWebContainerActivity, carries the InfoUrl (or the Href when InfoUrl is missing) and the title as extras, and that the new page shows that title. A title without a link should still land on BookCityMoreActivity.